Some types in the Compose lambda dispatcher are declared wrong. The unit return value is typed as the opaque `vk4` class, and cases 14 and the state read near line 161 cast their values to `UiState`, but what they actually hold is the appearance mode. These declarations should match the real types so the code reads correctly and the casts cannot fail at runtime.

Right now `ComposeLambda.h` stores `vk4.a` in a local typed `vk4` and returns it from every branch, when that value is the Kotlin unit object. The block that reads `state.getValue()` casts the result to `UiState`, and case 14 casts `first` to `UiState` as well. Elsewhere the same value travels as `AppearanceMode`: `HomeScreen` now takes it as its second parameter, and `PageContent` keeps it in `items`. A `UiState` cast on an object that is really an `AppearanceMode` would throw `ClassCastException` as soon as that branch runs.

I'm only correcting the declared types and casts, not changing any logic, so the fix stays mechanical. Three changes cover it: type `unit` as `kotlin.Unit`, which matches how `LoopTask`, `DisplayLambda`, `SummaryCards` and `PaymentCardContent` declare it, and change both casts to `AppearanceMode`. I'll keep the local name `uiState` so the downstream calls in case 14 stay untouched. I still need to check whether `value` and `uiState` are passed to callees that declare their parameter as `UiState`. A test should compose case 14 and the state-driven branch with a real `AppearanceMode` and confirm that no cast fails and that unit is returned.